Opening an attachment in the work diary detail screen crashes the app when the device has no app that can handle the attachment's file type. This happens both for files already on the device and for ones just downloaded. The user should instead stay on the screen and see a short message saying the attachment cannot be opened ("无法打开附件"), so that a missing viewer never takes down the app.

In WorkDiaryDetailActivity, tapping an attachment builds tempintent with the file's Uri and bean.getIntentType(), then calls startActivity directly. It does this in two places: in the download callback's onSuccess after the file arrives, and in the branch where file.exists() is already true. If no activity matches that data and type, startActivity throws ActivityNotFoundException, which nothing catches, so the process dies. I could check first with resolveActivity on the PackageManager. But a try/catch around each startActivity call also covers other launch-time failures, such as a Uri exposure exception on newer API levels for file:// Uris. So I catch RuntimeException rather than only ActivityNotFoundException. In each catch I log with TAG and show a Toast built from WorkDiaryDetailActivity.this, because both sites sit inside anonymous listeners or callbacks.

In the download path, fileChooseAdapter.changeDataNotify and super.onSuccess(returnObject) must still run even when the launch fails. Keeping the catch tight around startActivity does that. The only new import is Toast. A test should stub a MIME type that no installed app handles, tap both an existing attachment and a freshly downloaded one, and check that no crash happens and the toast appears. In the download case it should also check that the adapter refresh still occurs.